When a VIP user taps Next on the render screen for a pro template, saving the rendered video runs before the tap handler returns. With a large file the screen freezes and nothing shows that work is going on. The screen should respond at once and show a visible progress dialog while the file is saved. It should then still show "视频保存成功" and open the next screen with the saved copy's path. Non‑VIP behaviour must not change.

For VIP users, btnNext's click handler on the render screen probably copies the file at renderVideoPath to a new location synchronously. It then toasts "视频保存成功" and starts the next activity with the copy in "dyVideoPath". That ties the main thread to disk speed and gives no feedback. I want to move the copy onto a background thread and show a loading dialog before it starts. Once the copy finishes, I post back to the main thread to dismiss the dialog, toast, and start the activity. A dialog is better than a disabled button because it also blocks a second tap during the save. Other save paths still need a look, because their failure paths must dismiss the dialog too. The related error‑path test in VideoTest now asserts the latest dialog is no longer showing after "遇到了一点问题,稍后重试".

The test has to prove the copy does not happen inside performClick. So I turn the render output into a named pipe with mkfifo. A helper thread writes the real bytes from stubs/server/material.mp4 only after a latch is released, or after a 2‑second timeout. If the handler still copied synchronously, the click would block until that timeout. Right after the click I assert the latest dialog is showing and then release the latch. At the end I compare the saved file's length with the stub file's length, not the pipe's. I also check that the saved path differs from the source.